The player tests build a small EPG guide around the current time for News One, and they step the main looper in quarter seconds until playback reaches a condition. Both helpers are private to the player test class. Now the sign-in and channel-list tests need the same things: a guide with a current and a next programme, so they can check that channel rows show what is on now and next, and the same quarter-second clock stepping to wait for that. Please make both helpers available to every test so the guide and the timing stay the same everywhere.

PlayerTest has two private helpers today. guideAroundNow writes an XMLTV file for the news.one channel with four programmes: one older than the channel's 3 archive days, one already finished, the current one and the next one. It points a new EpgStore at that file. advanceUntil loops, calling ShadowLooper.idleMainLooper for 250 ms and sleeping 20 ms each pass, and asserts "timed out" once 15 s of wall time have gone by. The tests also use `now`, a final field computed as the current time rounded down to the minute in epoch seconds, because the guide offsets and the archive assertions are measured from it.

I want a new sign-in test that checks the channel rows show "Now Show" and "Later Show". It needs the same guide, and it needs the same clock stepping, since the now/next text probably shows up only after the looper has moved on. Copying 20-odd lines into SignInTest would give two guide fixtures that could drift apart. StandIn is already the shared helper for these Robolectric tests: it has launch, await, requests and click. So the helpers belong there.

The `now` coupling is the part to handle. If guideAroundNow moves out and keeps computing its own time, PlayerTest can no longer count on its field matching the times in the XML. The field and the helper read the clock at slightly different moments and could round to different minutes. So the helper computes `now` itself and returns it. In PlayerTest, `now` stops being a final initialised field and becomes a plain field that each guide-based test sets with `now = StandIn.guideAroundNow()`. Callers that don't care, like the new SignInTest case, can ignore the return value. Passing `now` in as a parameter would also work, but then every caller would have to repeat the minute rounding, and the helper owns that detail.

advanceUntil moves into StandIn as written, next to the existing await. They must stay separate: await calls idle() without advancing time, while advanceUntil moves the clock 250 ms per pass. The playback tests depend on that difference. One case is waiting for the "Не удалось воспроизвести канал" toast before the 10 s watchdog fires, which needs time to pass.

After the move, PlayerTest's imports for SimpleDateFormat, Locale, TimeZone, BooleanSupplier and RuntimeEnvironment go unused. StandIn gains Files, Path, SimpleDateFormat, Locale, TimeZone, TimeUnit and ShadowLooper. PlayerTest still uses Files, Path, ArrayList, List and TimeUnit elsewhere, so those imports stay. I'll keep a doc comment on the moved guide helper that explains the four programmes and says the return value is `now` to the minute, because callers now depend on that value.

For testing, the existing PlayerTest cases should pass unchanged in behaviour: the archive programme plays from its start to its stop, the current programme appears as "… · Now Show", and the EPG dialog lists 4 programmes. The new SignInTest case calls StandIn.guideAroundNow, signs in, picks "Все каналы", and waits with advanceUntil until row 0's channelNow ends with "  Now Show". It then checks that channelNext matches "Далее HH:MM  Later Show" using a regex, so the exact clock time doesn't matter. That confirms the shared guide works outside the player tests.